The dialog helper's methods have meaningless names such as `DialogUtil.a`, `b` and `c`. In the scan flow and in several presenters, you cannot tell from a call site whether it shows a confirm prompt, a plain tip, an input box or a custom dialog. Callers should use descriptive names so the code can be read and maintained safely.

Right now the scan presenter asks the user with `DialogUtil.b` whether to open a scanned code that starts with "http". Any other code gets a failure notice through `DialogUtil.a`, whose listener calls `view.releaseCamera()`. The same single-letter names are reused across overloads. `a` covers the resource-id tip, a multi-button custom dialog and an input dialog, and `c` is a string-content tip. So the name carries no meaning. The input-dialog callback interface also has two methods both named `a`, which are really confirm and cancel.

I'm renaming by intent: `showConfirmDialog`, `showTipDialog` for both tip variants, `customDialog` and `showInputDialog`, plus `onConfirm`/`onCancel` on `SimpleInputDialogInterface`. The arguments and listeners stay the same, so behaviour shouldn't change. Every caller has to move in step, including the device list and panel-more presenters and probably others I still need to grep for. A compile is the main check. A test should confirm that a non-http scan still releases the camera after the tip is dismissed.